In the "download more" list, rows I have already sent to download still show as ticked afterwards, which looks like they are still selected. Tapping a row that is already stored as a download also redraws the selection bar when it should not. I want downloaded rows to appear unticked, and taps on already-stored rows to leave the bar's text unchanged.

The tap handler checks `dataSet.isexist("downloadinfo", musicid)`. A row that is already stored is never added to `downlaod` and never ticked. But the handler then falls through to the code that redraws the bar after every tap, for example "已选择2条" plus the formatted size. A tap that changes nothing should not touch the bar, so I return straight away in the already-stored branch. That is simpler than guarding the redraw further down with yet another condition. In the download handler, each ticked row is stored and passed to `downloadMusic`, but its check flag is never cleared, so `notifyDataSetChanged` redraws those rows still ticked. Clearing the flag on each entry just before `downloadMusic` fixes that, and the existing refresh then shows them unticked.

I still need to check whether `downlaod` and `currentDownloadSize` are reset after the loop. If they are not, the bar could keep counting rows that no longer look ticked. A test should check three things. After downloading, the rows render unticked. Tapping an already-stored row neither ticks it nor changes the bar text. Tapping a new row still ticks it and updates the count and size.